The date helper class `DateUtils2` has an unclear name that does not say what it does. Callers use it to format dates for display and to get month names. It should be renamed after that job, and every caller should move to the new name, so that the utility code stays readable.

The class `DateUtils2` offers `parseAnyDate`, which turns a date string into a display string or null, and `monthName`. Callers include the snow report item holder, the skiresort and condition pages, the tour template, the email templates, the marker task and the POI detail builder. The trailing "2" hints at some older or parallel `DateUtils`, but I cannot tell which. Either way it does not say what the class is for. What these methods really do is format dates for display, so I am naming the class `DateFormats`. The methods keep their names and signatures, so the null handling at each call site stays valid. That covers the Keine_Angabe fallbacks, the hidden date view and the empty date of birth.

The change is mechanical: move the class, then update each import and each qualified call. Other callers may still exist elsewhere, so I need to search the whole project for `DateUtils2` until nothing refers to it. Behaviour should not change. A test that calls `DateFormats.parseAnyDate` with a valid string, an unparseable one and null should get the same results as the old class did, and `monthName(0)` through `monthName(11)` should return the same names.